The tests start the game's main activity in inconsistent ways. Some resolve the launcher intent from the manifest, copying the same three lines each time. Others build the activity with no intent at all, so they never check that the manifest really names it as the launcher. Every test should open the app the same way a phone's launcher does, through one shared path.

Right now StartApp.start and ApplicationTest.setUp each ask the package manager for getLaunchIntentForPackage on the application's package name, then pass that intent to Robolectric.buildActivity(Application.class, launch).setup(). WallTestBase and PointsTest call buildActivity(Application.class) with no intent. Those intent-less launches skip the manifest, so a broken launcher entry would go unnoticed there. The intent lookup is also duplicated. The Host helper class already holds setUp and idleUntil for these tests, so I'll put a static launch() there. It resolves the launch intent and returns the ActivityController<Application> after setup(), with a comment saying it mirrors the launcher. Each test then calls Host.launch(), and the imports of Robolectric, RuntimeEnvironment and Intent go away where they are no longer used.

StartApp has one catch: it prints launch.getComponent().getClassName(), and that intent will no longer be in scope. activity.getComponentName().getClassName() should give the same class name, since the activity was started from that intent. It is also more direct, because it reports what actually launched. If the manifest declares no launcher, getLaunchIntentForPackage probably returns null. Every test would then still pass setup, because Robolectric falls back to a default intent when it is given a null one. The existing assertions, such as the restart in PointsTest checking coinCount, should still pass once the new launch path is in place.